Several Robolectric test classes, at least FirstRunTest and WizardTest, each carry their own copy of the same helpers. These helpers find the dialog window that is showing on top, collect its semantics nodes and texts, click a node or its nearest clickable parent, and tap a text by its label. CreditNotesTest likewise keeps its own startup sequence and its own way of renaming a party. The copies have already drifted in naming, for example wizard/tap against nodes/tap. I want this shared logic to live in one place so that every test drives dialogs and starts the app the same way, and so that a fix is made only once.

Today FirstRunTest has a private `wizard()` that idles the screen and takes the last dialog in `ShadowDialog.getShownDialogs()` that is still showing. It finds the `ViewRootForTest` under that dialog's decor view with a recursive `root`, then walks the unmerged semantics tree into a flat list. Around it sit `wizardTexts()`, which gathers Text and EditableText, `click()`, which climbs parents until it finds an OnClick and then idles, and `tap(text)`, which clicks the last node showing the text or fails with the texts it did see. WizardTest has the same four functions under the names `nodes`, `texts`, `click` and `tap`, with the same behaviour. That is plain duplication, and both classes already depend on the shared `Screen` object `s` for idling.

`Screen` is the obvious home for these helpers. It already owns `idle()` and probably a `windowNodes` helper that turns a decor view into semantics nodes. So I'll add `dialogNodes()`, `dialogTexts()`, `click(SemanticsNode?)` and `tapInDialog(text)` there. I'm choosing "dialogNodes" and "tapInDialog" because the logic is not specific to the wizard: the country picker and the detail sheets each open their own window, and the rule of taking the topmost showing dialog covers all of them. I'll keep the lookup on the last showing dialog exactly as it is. The sheet check in `wizardShowsTheDetailsOfACompanyAClientAndAProduct` counts showing dialogs before and after an action and reads the new top one, so the order of the choice matters. I'll also keep `lastOrNull` for the text match, because a label can appear more than once and the tests rely on hitting the last one. When no dialog is showing, `dialogNodes()` should return an empty list instead of failing, which matches the old behaviour through `?.let`.

In FirstRunTest, `closeDialog()`, the "Delete now" click and the details-row click all pass a node directly, so they become `s.click(...)`. `wizardButtons()` stays as a local filter over `s.dialogNodes()` for Role.Button. The `dialog()` and `dialogTexts()` helpers in that class are a separate family that other tests in the file use. They stay local, so inside the class `dialogTexts()` and `s.dialogTexts()` mean different things. That is a little confusing, but merging them is a larger step that I'm not taking now. The `root` helper in FirstRunTest probably still serves `dialog()`, so I'll leave it.

WizardTest gets the same treatment. `button(i)`, `step` and `pickCountry` keep their shape but call `s.click`, `s.dialogNodes`, `s.dialogTexts` and `s.tapInDialog`. Its imports for View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog then become unused and can go. Screen's file needs ShadowDialog instead, and its `java.time.Duration` import no longer looks used.

While I'm in `Screen`, I'll also pull in CreditNotesTest's private startup and `rename` extension. The startup idles the main looper a few times so work left by an earlier test class runs, sets up the resources content provider, stores an issuer so the welcome flow is skipped, then builds the activity. That becomes `Screen.launch(company)`, which finishes through the existing `launch()`. The existing `launch()` is expected to free the main dispatcher, which the old code did by hand. `rename` becomes a member function so other editor tests can reuse it.

No behaviour should change, so the existing tests are the check. The first-run flows, the wizard's detail sheets opening one window above the wizard and closing on back, the issuer rename, and the credit note tests should all pass exactly as before. If one fails, the most likely cause is a difference between `windowNodes` and the old walk over the unmerged tree, so that is the first thing I'll compare.